PackageType.isFree() reports every package as free, Ultimate included. Because of this, a verified Ultimate plan shows no paid status on the subscription screen. A subscriber's free title that asks for a consent the user has not given starts playing without the consent dialog. isFree() should be true only for the Free package.

Today isFree() evaluates this == Free, throws the result away, and returns true. Its own comment admits this. Every caller that branches on it therefore takes the "free" path. On the subscription side, the view model ends up with NoSubscriptionStatus even after the server verifies an Ultimate purchase. In the play gate, a signed-in user's free title with consent code "violence" goes straight to a MediaEvent. I am replacing the body so it returns the comparison. It uses ==, like isSport(), because Free is compared the same way. I am not removing the method, since callers probably depend on it.

The tests currently encode the wrong behaviour, so they need updating. The play-gate test should expect showConsentUserDialog with userConsentStatus?.consentCode equal to "violence". Ultimate content with no consent should still play, and a guest's Ultimate pick should still go to SubscriptionFlow. The subscription test should expect UltimateSubscriptionStatus. The CMS test's More menu now lists MY_CONTENT first, probably because that page was hidden by the same always-true result. That link still needs a look.